The cloth's per-step face pass, which either applies wind to each triangle or builds vertex normals, allocates small arrays for every grid cell and every face on every step. It also keeps the normal math in two near-identical routines, one for wind and one for normals. I want this to allocate less per face and share one body for the face work, so the two modes cannot drift apart. The forces and normals must come out exactly as they do now, including skipping wind on degenerate triangles.

The loop over cells builds an int[][] holding the two triangles of each quad and walks it. For each triangle it calls either windOnFace or addFaceNormal, depending on the wind flag. Both call faceNormal, which returns a fresh float[3] cross product of the two edge vectors from a. windOnFace takes the length of that normal and returns early if it is zero. Otherwise it projects the static wind vector onto the unit normal to get along, and adds n times along over three to each of the three points' force entries. addFaceNormal adds the raw n to the three points' nor entries. So every cell costs one two-level array and every face costs one float array. In a per-step simulation loop over the whole grid, that is steady garbage.

I want one private static method, face(wind, a, b, c). It computes nx, ny, nz into locals and picks a target array and a scale. For normals the target is nor and the scale is 1. For wind the target is force and the scale is the dot product of n with the wind vector, divided by the length, divided by 3, with the same early return when the length is zero. A single loop then adds n times scale to each of a, b and c. The cell loop calls it twice with the same vertex orders as before: (p, p+columns, p+1) and (p+1, p+columns, p+columns+1). That keeps the normal's direction. The boolean parameter shadows the static wind array, so inside the method the field has to be written as JNICloth.wind. I still iterate over a small int array of the three indices for brevity. That is one tiny allocation per face that the JIT can probably eliminate. If not, I can unroll it later. Leaving faceNormal returning an array would keep the allocation, and the two wrappers would only repeat the add loop, so merging them is the simpler shape.

The arithmetic should be unchanged. Old wind force per component was n[k] times along over 3. The new scale is along over 3, applied to each component. The degenerate case still skips wind entirely. For normals a zero-area face adds zeros, as before, and the later normalisation pass in the method whose tail follows keeps its own zero-length guard. The callers only pass through the cell loop, so nothing outside this file should need updating, though that is worth a quick search.

A test should run both modes on a small grid, including one collapsed triangle. It should compare the force and nor arrays against values from the current implementation, component by component. It should also confirm the collapsed face receives no wind and that normal orientation is unchanged.